Several tuning values in the settings have names that don't match how they are used. What is called the "update interval" is really the rate that audio is resampled to, and the frequency/bin conversions depend on it. "Smoothing" and "floor dB" are really the fast and variation peak thresholds. Rename them so the code, config form and tests say what each value is. Behaviour should not change.

In PitchTracker, the peak loop reads the threshold, then takes flor2 from getFloorDb and flor3 from getSmoothing. Both are compared against the spectrum as detection cutoffs, so they are thresholds, not a dB floor or a smoothing factor. Both frequency conversions divide or multiply by getUpdateInterval: the fractional bin to Hz in the peak code, and the clamped Hz to bin in indexForFrequency. They need the sample rate of the resampled signal. The same value is the target passed to the SignalFilter resampler in AudioOutputStream, and the config form's target-frequency choice sets it. So the fix is a pure rename to getTargetSampleRate, getFastThreshold and getVariationThreshold. No arithmetic changes, and flor2/flor3 keep the same values. I considered only adding comments, but the misleading accessor names would still invite misuse.

The rename touches Settings (fields, accessors and javadoc), Tuner's save and load of the config form, AudioOutputStream, and TunerJobsTest. While in Settings I'll drop the unused frequencies array in the constructor. The test should keep checking that saving the configuration stores 2000 as the target sample rate, 1.5 as the fast threshold and 20 as the variation threshold, and that an empty variation field leaves the previous value.